When loading content fails, the pull-to-refresh spinner keeps spinning forever. The user sees only a toast and is left with an indicator that never stops. After an error, whether on first load or on reload, the spinner should stop like it does for content or empty results.

Right now the fragment calls setRefreshing(true) before viewModel.load(), and the comment there says showContent and showEmpty clear it while showError does not. showError only shows a SafeToast, so after a failure the spinner never stops. On the view-model side the state handling reacts to content and EmptyViewState but not to an ErrorSourceState. That means a source error probably never reaches the view at all. I am adding a branch there that passes the state's getError() to onError. I still need to check that onError ends up calling view().showError.

In the fragment I will make showError call binding.refresh.setRefreshing(false) before the toast, and update both comments. I will leave the list and empty state alone so that stale content stays visible after a failed reload, which seems better than blanking it. A test should check that after an error state, on both the initial load and a swipe reload, the spinner is off and the toast appears.